The sticker cache lookup in StickerCache.getCache still goes through an unclear helper, a_2.c, instead of the ActiveAndroid query API that the rest of the code uses. It should read as a plain query that anyone can follow and that builds against the standard library surface, without changing what the lookup returns.

Right now getCache calls a_2.c(StickerCache.class), chains where("identifier = ?", identifier) onto it, and finishes with executeSingle(). What a_2.c does is unclear from the name alone. The chain that follows matches From, so it probably builds the same FROM clause that new Select().from(...) builds. The sibling models StickerSetting, AppPolicy and AppMenuItems are moving to new Select().from(...) in this same pass, and AppMenuItems already uses it in places, so I'm following that pattern rather than keeping a wrapper or adding a helper of my own.

The where clause, the bound identifier and executeSingle stay exactly as they are. So a missing row should still give null, which callers probably already check for. I also need to swap the a_2 import for com.activeandroid.query.Select. setCache is left alone here. A test should store an entry, then check that getCache finds it by identifier and returns null for an identifier that was never cached.